The background wrapper around the BWF v3 API service uses parameter names that do not say what the values are. In sendMessage, "name" actually fills convo_type and "fbId" is the conversation id. In requestMessageThread, "secondPEr" and "offSet" are really a conversation id and a conversation type. In updateSettings, "sex/bisex/male/female" are email preferences. The location arguments are labelled longitude-first when the first value is the latitude. These names keep leading callers to pass the wrong values. The wrapper should describe each argument truthfully, match the service it wraps, and behave exactly as it does today.

Every override in this class has the same shape. It takes its arguments as finals, queues a BackgroundExecutor.Task, and inside execute calls BwfApiV3Service_.super with the same arguments in the same order. Uncaught throwables go to the default handler. The class adds no logic, so the only thing a reader learns from it is the parameter names. Right now many of those names are wrong. sendMessage(name, fbId, messageText) lands in mBwfApiV3.sendMessage(userId, fbId, name, messageText). The interface declares that as (id, bangId, convo_type, message), so "name" is really the conversation type and "fbId" is the bang/conversation id. requestMessageThread forwards secondPEr and offSet into getMessageThread alongside the user id, but the values are a conversation id and a conversation type, not a person and an offset.

The service itself is being corrected in step. requestMessageThread becomes (conversationId, convoType), sendMessage becomes (convoType, conversationId, messageText), setBang's flag becomes set, and updateSettings takes the four email preference flags. The interface's sendMessage field parameter loses its unclear "coin" name in favour of convoType. The fbToken local in requestConversationList becomes userId. If the wrapper keeps the old names, anyone reading this class still sees the misleading signatures. So I am renaming the wrapper to match, method by method.

The critical constraint is that only labels change, never positions. Each override must keep forwarding argument N to parameter N of super. A rename that also reordered would silently swap values at runtime while still compiling, because most of these are all-String or all-boolean signatures. Three spots need extra care. requestUpdateLocation goes from (longitude, latitude, userLocation) to (latitude, longitude, userLocation). That looks like a swap, but it is a relabel: the first value is, as I understand it, the latitude, and I keep the forwarding order as is. updateSettings likewise ends with (latitude, longitude, locationName) in place of (long_lat, lat, loc). updateDeviceInfo goes from (brand, manufacturer, model, version) to (uuid, version, os, locale), so "version" moves from the fourth slot name to the second. The value in each slot is unchanged, but I need to check the superclass and callers to confirm what is actually passed there.

Several renames follow the same idea. deleteAccount gets the same email-preference names as updateSettings. updateAboutMe's (aboutMe, file1..file4) becomes (school, work, aboutMe, profilePicUrl, profilePics). requestSendAnonymousInvitation's (name, fbId, msg) becomes (toFbId, toName, number). sweetLike's third argument is specialReasonContent, not a location. reportUser's first argument is reportedUserId, which avoids confusion with the current user's id from getUserId. For the ones whose superclass side I have not checked line by line, I still need to confirm the service uses the same names, so the two classes read identically.

Beyond the service and interface, nothing else should need editing. Callers bind by position, and Java parameter names do not affect them. I should still scan call sites of sendMessage, requestMessageThread, requestUpdateLocation and updateDeviceInfo. If any caller passes values in the order the old names implied, that is a separate bug the new names will expose, and I won't paper over it here.

For tests, the useful thing to pin down is pass-through order. With a spy or subclass of the service, call each wrapper method with distinct values and assert super receives them in the same positions. For sendMessage, go one level further: the second argument must reach the bang_id path and the first the convo_type field. For requestUpdateLocation, the first argument must arrive as the first argument to the service.